The binder stub for IDiagnosticService handles coroutine jobs, scopes and request decoders through types and methods with unclear short names (nqy, npp, nlh, and calls such as s(...), cL() and t()). It is hard to tell what the code does to a job, for example whether it cancels, starts or checks it. The surrounding code now uses the standard Kotlin coroutine and function types, so this file should use them too. Every call path, including start, cancel, recovery, speed test and recommendations, must behave exactly as it does now. Only the readability and the type consistency change.

Today the stub works on jobs through an unclear type nqy. In startCallTest it walks pendingCalls and calls s with a CancellationException "Preempted by new test" on every existing job, whatever its subscription. It adds each job to toCancel and leaves the map entries in place. It then launches the new ListenerNotifier through msr.bb(scope, null, 2, callTest, 1), puts the job into pendingCalls and only then calls cL(). cancelCallTest uses get, not remove, and calls s with "User requested cancellation". The voice and mobile-data cancels remove the entry and hand the job to nch.D. getRecommendations checks t() before sending the latest result. decodeRequest takes an nlh and calls invoke on it.

The need is consistency and clarity. The call test runner now extends its base as a Function2 and takes a Continuation and a CoroutineScope, and new helper classes expose launch, async and cancel over kotlinx Job and CoroutineScope. This stub assigns service fields such as dispatcher and job, and casts sessions and pendingCalls values, to the old types, so it has to speak the same types. If those fields are now declared as Job and CoroutineScope, the old casts would probably no longer fit, but I still need to check each impl class.

I map each name by its role. The call that takes a CancellationException and cancels a job becomes Job.cancel(cause). The call made after the lazy job is registered becomes start(). The guard in getRecommendations becomes isActive(). The decoder becomes Function1, since it is only ever invoked with the byte array. One option is to route cancellation through the new CoroutineRunner.cancel helper, but that helper passes a null cause. That would drop the "Preempted by new test" and "User requested cancellation" causes, so I call Job.cancel with the exception directly. I leave msr.bb and nch.D alone for now. The job from msr.bb is assigned to Job, so I have to confirm it returns a Job, and confirm that nch.D accepts one.

The ordering has to stay exactly as it is. toCancel is filled before the new job goes into the map, so the new session never preempts itself. The call-test job is created lazily and registered before start(), so the listener can find it. The arguments 2 and 1 are what I read as the lazy start with the default context, which matches the "Launched lazily" comment. I keep them untouched. The get versus remove difference also stays. A repeated cancelCallTest cancels the same job again, while a repeated voice-recovery cancel finds nothing and logs its warning. isActive is false for a lazy job that was never started and for a completed job. I assume t() already meant that, and the recommendation path depends on it.

Beyond the imports of Function1, CoroutineScope and Job, the raw map casts stay, because the maps are untyped here. Callers of decodeRequest have to pass something that is a Function1. The speed-test SessionInfo2 constructor has to take a Job, and the recommendation service's job field has to be typed as Job. All of these still need a look.

Tests should pin down several things. Starting a call test cancels every pending job with the preemption message and keeps their entries. The new job is not started before it is in pendingCalls. A second cancelCallTest for the same id cancels again instead of logging "not found". A second voice-recovery cancel logs the warning. getRecommendations sends the stored result to a newly added callback only while the job is active. A null parse in decodeRequest still raises ServiceSpecificException code 5 with "Invalid request arguments".